The "modified" flag on the in-use device singletons is spelled isModifed/setModifed, and callers such as MyActions and the tests have to repeat the typo. Please spell it correctly as isModified/setModified everywhere so the API reads properly and is easy to find.

MyActions decides whether there are unsaved changes by checking LPCSWM_InUsedMCU and LPCIOCON_InUsedMCU through isModifed(). After a save it clears both with setModifed(false). The misspelling starts in the singletons' field, getter and setter. It also appears in LPCUART_InUsedMCU, and each notifySignalAndPinChanged calls setModifed. I rename the field, accessors and parameter to isModified/setModified in all three classes, then update every caller. I am not adding deprecated aliases with the old name, because these are internal singletons and keeping both spellings would preserve the confusion.

Because this is a pure rename, behaviour must stay identical. The compiler will catch any caller I miss. Other unshown files that call setModifed or isModifed still need a look and a grep, especially UI code that toggles the flag. The existing tests in LPCSWM_InUsedMCUTest and Z_MainTest assert the flag after a pin change and after Save As. I switch them to the new names, and they should pass unchanged in meaning.